When the server's reply is missing a field or is malformed, the dispatch screen stops filling itself in and gives no sign of it. Some fields keep stale text and the route list never appears. Users should get a short on-screen notice that the reply could not be read, so they know the data shown is incomplete.

Right now objectMethod in FreightNumDispatch_sb wraps all of its parsing in a single try block. Every getString or getJSONArray call throws JSONException when its key is absent, and the catch (Exception mException) at the end is empty. Parsing therefore stops at the first missing key. Fields read after that key keep their earlier contents and the route list is not built, and nothing tells the user. The same pattern appears in the other response handlers: FreightNumDispatch, the freight ticket views, ChatActivity and the dispatch detail screens.

The smallest useful fix is to show a short Toast from that catch saying the reply could not be read. I'll use the same wording in every one of these handlers. I am not making each read optional or restructuring the parsing. That would change which fields get filled and needs a decision per key. The catch also receives other exceptions, not only JSON ones, so the message stays general.

Partial filling stays as it is, so the comment above the try needs to say the exception is now toasted rather than swallowed. This screen should probably already import Toast, but I'll check. The Toast uses getApplicationContext(). That assumes the handler runs on the main thread, which is probably true for these HTTP callbacks, but I'll check. A test should feed a response with a missing key and check that the toast appears.